The search screen's page switching between the begin and end fragments is hard to read and maintain. Its fragment transactions go through unclear single-letter calls rather than the standard support-library API. The text watcher is also moving into its own class in the same package, so it needs to switch pages from outside the activity. Typing should show the results page and clearing the box should return to the first page. Behaviour otherwise stays as it is.

Right now showPage starts a transaction through f().a() and hides both fragments. For page 1 it creates and adds the begin fragment once, or shows it again and sends message 1 to its handler. For page 2 it adds the end fragment once, registering it as the BackInterceptor, or shows it again. Either way it sends message 2 to the activity handler. Then it commits through h(). I read the single-letter calls as getSupportFragmentManager().beginTransaction(), add with a container id, show, hide and commit. I'll rewrite them with those names and keep the add-once/show-later logic, the message order and the cast exactly as they are. I'll use plain commit rather than a state-loss-tolerant variant, because the old call committed normally and I don't want to change timing semantics while renaming.

showPage is private, and the new watcher class in the same package has to call it, so I'll make it package-private rather than public. The watcher and the new handler class also reach searchEdit and endFragment, so the visibility of those fields still needs a look. Message 2 now leads to a search that needs the end fragment's view. The handler probably has to run pending transactions before searching, because commit is asynchronous. A test should check three things. Entering text shows page 2 and sends message 2 each time. Clearing the text shows page 1 again without re-adding the begin fragment. Only one fragment is visible after each switch.